The factory that builds the provided component takes its twelve dependencies as the project's own ValueProvider type and checks the shared service instance with a project-specific Checks helper. That keeps it tied to in-house plumbing instead of the standard javax.inject Provider interface, which the rest of the wiring can hand over directly. The factory should accept standard Provider instances for all its dependencies and use the JDK's null check for the shared instance. Building the component must still fail fast when the shared instance is missing and must otherwise behave as it does today.

Right now ProvidingFactory stores twelve public final fields typed as ValueProvider, covering the context, the IO and background executors, the scheduled executor, config, state, listener, tracker, view, reporter, callbacks and session. Its constructor takes the same twelve. In create() it casts contextProvider to ContextValueProvider to get the Context, reads SharedInstances.instance, calls Checks.checkNotNull on it, and pulls the executor from backgroundExecutorProvider.get() before building a ProvidedComponent.

The need is to stop depending on the custom provider abstraction and on the custom null check. javax.inject.Provider has the same get() shape, so the get() calls in create() keep working. Objects.requireNonNull throws a NullPointerException when the value is null. I assume that is what Checks.checkNotNull does as well, but I should look at that helper to be sure it doesn't throw a different exception type or attach a message that something downstream relies on. The fix is therefore a type swap across fields and constructor plus two imports, java.util.Objects and javax.inject.Provider. I keep the parameter order and field names the same so call sites only change in the types they pass.

I could keep ValueProvider and make it extend Provider, which would leave this file almost untouched. That would keep the in-house type around, though, and the aim is for the wiring to hand over plain Providers. So I change the declared types here and leave any cleanup of ValueProvider itself for later.

The edge case that worries me is the cast in create(). contextProvider is now declared as Provider<Context>, but it is still cast to ContextValueProvider to call provideContext(). That compiles unless ContextValueProvider is a final class that does not implement Provider. At runtime it throws a ClassCastException if a caller passes a plain Provider. I leave the cast in place to keep create() behaving as before, but I need to check that whatever builds this factory still passes a ContextValueProvider for the context. I also need to find every caller that constructs ProvidingFactory or reads its public fields, since their types change, and make sure javax.inject is on the module's classpath.

A test should build the factory with simple Provider lambdas for the dependencies and a ContextValueProvider for the context, then call create() and confirm it returns a ProvidedComponent. Another test should confirm that create() throws a NullPointerException when SharedInstances.instance is null. A third should check that the background executor passed into the component is the one backgroundExecutorProvider returns.